Every test that plays a client app in a fresh process has to call a helper before starting the host. The helper lives in BaiduNodeTest and recreates the agent's content providers and clears the agent's singletons. TransfersTest and BaiduAccountMigrationTest borrow it too. If a test forgets the call, it silently runs against state left by the previous test, including transfer threads that are still running. Starting the host should be enough on its own to give each test a clean, new-process agent, so no test has to remember a reset step.

Right now `freshProcess()` re-runs `Robolectric.setupContentProvider` for `CloudProvider2` and `BaiduProvider`. It then reflects over `CloudDownloadManager`, `CloudUploadManager`, `CloudCacheManager`, `CloudOpenFileManager` and `ScheduleManager`, and nulls every static field whose type is the class itself. BaiduNodeTest calls it first thing in `setUp`, TransfersTest calls it in `signIn`, and both migration tests call it before `Host.start()`. The reset is really part of what "a new process starts" means, yet it lives in one test class and each caller has to opt in. The list of singletons is also maintained by hand, so a new manager would be missed until some test broke. On top of that, TransfersTest works with a Dropbox account but still pulls in a Baidu-specific provider setup through this helper.

I want starting the host to do this itself, so every caller simply uses `Host.start()`. What `Host.start()` does now, and whether it already covers both providers and every self-typed singleton, still needs a look before I rely on it. The alternative the code suggests, moving `freshProcess` into a shared test utility, keeps the same trap: each test must still remember to call it. With the reset gone from here, I can also drop the `Field`/`Modifier` reflection imports and the imports of the provider and manager classes from this file.

One edge case is that a transfer thread from the last test can still reach the old instances. The reset has to replace what new callers see, not try to stop those threads. Another is `systemAccountChangeAddsUpdatesAndLogsOut`, which starts the host before `setUpOldApp`, so the reset must not depend on the old-app state being present. A test should pin down two things: two consecutive host starts hand out distinct manager instances, and the providers a new host resolves are new ones. The existing Baidu, transfer and migration tests should behave as before without the explicit call.